When a flow with capacity -3 is collected in a different context, the decision to take the direct, undispatched path compares the job entries of the two contexts. That is the wrong criterion: two contexts with different jobs but the same dispatcher needlessly miss the fast path, and contexts with the same job but different dispatchers may wrongly take it. The fast path should apply only when the caller and the new context share the same dispatcher.

Right now, in the capacity -3 branch, if the combined context is not identical to the caller's, the code looks up AbstractJob.KEY in both newContext and callerContext. If StringUtils.areEqual says they match, it goes down the path that reuses the caller's continuation context and checks the collector type (SendingTransformer or NoOpTransformer). The job is the wrong thing to compare here. What decides whether collecting in place is valid is whether the code would run on the same dispatcher. The job only affects cancellation and scoping, and the new context already carries that.

I'll change the lookup to the dispatcher entry, TaskDispatcher.KEY, which probably plays the ContinuationInterceptor role here. I'll rename the local to sameDispatcher and update the comment to match. The branch that handles an identical context stays as it is. Two null entries still compare equal, so contexts with no dispatcher on either side keep taking the fast path. Tests should check that a change of dispatcher falls through to the buffered route, and that a change of job alone keeps the direct route.